Code that works against the generic BulkStore interface can only insert and delete through suspending list/vararg calls. It cannot reach the blocking sync variants or the vararg delete that every DAO already declares. These operations should be part of the shared contract, so generic code can call them without knowing the concrete DAO type.

Today BulkStore<T> declares suspending insert for a list and for varargs, and delete for a list only. DriverDVIRDao, like the other DAOs, declares syncInsert, syncDelete and the vararg delete as its own standalone members. Generic callers therefore have no access to them. I'm moving delete(vararg), both syncInsert overloads and both syncDelete overloads into BulkStore. That makes these declarations in DriverDVIRDao overrides, and they need the override modifier or the file won't compile. I'm adding override rather than dropping the redeclarations because other DAOs in the same change keep Room annotations such as @Insert(onConflict = REPLACE) and @Delete on these members. Keeping the declarations in every DAO keeps the pattern uniform.

On the interface, the List parameters get @JvmSuppressWildcards. The point is to keep the JVM signature as List<T> instead of List<? extends T>, which Room's annotation processing probably needs. Every DAO implementing BulkStore needs the same override update. DriverMessageDao declares delete with Array<out T>, and that still needs a check against the vararg form. A test should confirm that a BulkStore reference can call syncInsert, syncDelete and vararg delete, and that each call reaches the DAO's behaviour.